The onboarding component that wires the screens' dependencies still builds its objects from old onboarding class names: the network-list use case, the BLE device storage use case, the onboarding-BLE-device getter, the activity view model and the onboarding-method selection view model. Those classes have been reorganised under new names, so the component has to build and return the current ones. The BLE config matcher should also turn a matched device into its UI model through the BLE device mapper, as the old storage use case did. Otherwise the onboarding screens cannot be built and BLE matching behaves differently.

Right now the component imports and constructs `NetworkListUseCase`, `BleDeviceStorageUseCase`, `GetOnboardingBleDeviceUseCase`, `DaConnectActivityViewModel` and `MapDisplayContinuation`. `createNetworkListUseCase` takes networks from `networksProvider` and builds a fresh `OnBoardingFlowConfigMapperImpl` on every call, with a string resolver bound to the current activity. Three factories consume it: `getBleDeviceScanViewModel`, `getDaConnectActivityViewModel` and `getSelectOnBoardingMethodViewModel`. The onboarding code now uses `AvailableOnboardingMethods`, `BleDeviceConfigChecker`, `BleOnboardingDeviceProvider`, `OnboardingViewModel` and `SelectOnBoardingMethodViewModel`, and the onboarding start test already builds the activity view model from those. So the component is the piece that is out of step.

I'll swap each construction for its counterpart and keep the argument order. For the activity view model I'll import `OnboardingViewModel` under the alias `DaConnectActivityViewModel`. That leaves `getDaConnectActivityViewModel` and its return type's spelling alone, so callers of the override don't change. The interface it implements still needs a look: the override only compiles if the interface's declared type resolves to the same class. Renaming the getter would be cleaner, but it would spread into every caller for no change in behaviour. The selection-screen getter is different: its return type was `MapDisplayContinuation`, which is an odd name for a view model. It becomes `SelectOnBoardingMethodViewModel` outright. `createNetworkListUseCase` is only a helper for the factories and not part of the interface, so I'll make it `internal` while I'm changing its return type.

The one real behaviour question is BLE config matching. Both the scan use case and the activity view model pass a `BleDeviceMapperImpl` plus the preferences storage, as the old storage use case expected. `BleDeviceConfigChecker`, though, takes only the active-method storage and builds `UiBleDevice(deviceInfo, device)` itself. I'll give the checker a `BleMappers.BleDeviceMapper` as its first constructor parameter and have it return `mapper.toUiModel(deviceInfo to device)`. That way the component's calls fit unchanged and any enrichment in the mapper still applies. Dropping the mapper from the component instead would quietly skip whatever the mapper does beyond the plain constructor.

The edge cases stay as they are in the checker. It returns null when the active method is not a `UiDeviceScanOnBoardingMethod`, and null when no config's `searchName` is a prefix of the advertised name. When several configs match, the first one wins. Because `createNetworkListUseCase` is called per factory, each view model still gets its own mapper and resolver. That matches the KDoc above it, which I'll leave as is.

Other places that construct `BleDeviceConfigChecker` need the extra argument. `OnboardingStartTest` in particular must pass `BleDeviceMapperImpl()` along with the storage, and it should still assert that `uiState` starts at `FallbackRoute.INSTANCE`. A test for the checker itself should cover three cases: with a search-nearby method active and a name whose prefix matches a config, it returns exactly what the mapper produces for that pair; a non-matching name gives null; and a different active method type gives null.